The catch-up screen assigns a bare literal 11 as the content type when it builds playable media. Other places in the app likewise hard-code response codes, related-item limits and column widths. These numbers hide their meaning, and a change of value has to be hunted down everywhere it appears. Catch-up content should be identified by a named, shared value so every screen agrees on it.

In LiveTvCatchupFragment, two paths build a Medium for the player. One is the loop that fills mediaList from the catch-up list. The other is the click handler that reuses the opened medium and rewrites its videoUrl's androidUrl and streamName. Both set contentType to 11 next to a duration of 1800000. Nothing there says that 11 means catch-up. Elsewhere, code compares contentType against 1 for movies, and the two readings could drift apart. I'll reference a named catch-up constant from the app-wide AppConstants object, which also holds the movie type, response code, related-video count and column width used by other screens. That beats a fragment-local constant, because the player and detail screens probably read contentType too and need the same source.

The value must stay 11, or any code that still switches on the literal will misroute catch-up items. So I'll probably still grep for raw 11 comparisons that need updating. The duration literal stays as it is for now. A test should confirm that media built on both paths still carry content type 11.